When exporting CSV to a file that already exists, the overwrite confirmation treats closing the box as "yes" and overwrites the file. Closing the question without answering should count as declining, leaving the existing file untouched, just like choosing "no".

In ExpCsvAction, the result of OptionPaneUtility.showConfirmDialog is checked with op != 1. That means anything other than the "no" answer proceeds to the canWrite check and then overwrites. Closing the window probably yields a third value, like JOptionPane's closed result, though the helper still needs a look. With the current check, that value falls into the overwrite branch. I'm inverting the test to op == 0 so that only an explicit "yes" overwrites, and every other outcome stops. I'm not listing the closed value explicitly, because any unexpected return should be treated as refusal rather than consent. The canWrite check stays inside the overwrite branch as it is.

In CsvTest I'm extending the existing scenario. After the earlier exports, I run ExpCsv again on the same destination and press OK. I dismiss the overwrite question by sending a WINDOW_CLOSING event rather than pressing a button. Then I press キャンセル on whatever dialog remains, probably the export dialog. The assertion pins down that the original file still holds its earlier quoted content, "A, B","1" / "C","2".